In ReadResep's onCreate, a Resep is built and handed a fresh Recipe, Ingredient and Step, and then the object is never used. This is dead code that adds noise and allocations, and it keeps four imports alive for no reason. The screen should do exactly what it does today, minus the leftover scaffolding.

Right now onCreate finds txtUsername1, txtBahan and txtLangkahKerja. Then it creates a local Resep r, fills it through setRecipe, setIngredient and setStep with new empty instances, and drops it. Nothing reads r. It is never shown, passed on or stored in a field, so it affects nothing. Probably this is left over from trying out the model shape. I'll delete that block along with the imports that only it uses: Ingredient, Recipe, Resep and Step. Paginator, Result and TampilRecipe stay imported.

The same kind of cleanup is needed in related spots. There is an unused Resep in TambahRecook and an unused ApiInterface in TambahResep. The paginators declare a variable and assign it on a following line, which can be one line. The SessionManager readers keep defaultValue locals that can be passed inline. The constructors and setters are probably plain POJO code, but I still need to check that none of them has side effects before I call this behaviour-neutral. No new test makes sense. The check is that the project compiles and that the screen still binds its views.